In the history record list, following or unfollowing a user does not reliably bring the list back to its first page. Other list fragments of the same kind sometimes fail to refresh when the refresh event arrives. A failed "load more" request also leaves the page counter moved forward, so the next attempt skips a page. After a follow change, the list should show fresh data from page 1, and failed page loads should be retried.

After attentionUser or cancelAttentionUser succeeds, the fragment calls setDate() without touching page and posts a MEMBER_REFUSH ClickEvent carrying its own type. The code relies on its own onClickEvent to reset page to 1 and reload. That only works if `event.data==type` is true, and that is a reference comparison. `type` is probably a String, perhaps read from arguments, so two equal values can be different objects. When the check misses, neither this fragment nor its siblings reset, and setDate reloads whatever page was current. I'll switch the check to `type.equals(event.data)` so equal values match. I'll also set page = 1 directly in both success callbacks so the first reload does not depend on the event loop-back. One side effect: with the equality fixed, the fragment that posts the event will also handle it and call setDate a second time. That matches what the comment already describes, and I'm accepting it rather than filtering out the sender. `type.equals` throws if `type` is null, so it's worth checking how `type` is initialised.

In onError and onFailure, page stays at whatever value load-more advanced it to. Both callbacks will step it back with `if (page>1) page--`, so the same page is requested again. Page 1 is never decremented below 1. A test should check that a follow on a later page reloads from page 1. It should check that an equal but separately created type string triggers the refresh. It should also check that a failed load-more keeps page where it was before the attempt.